Two build commands are not covered for cases users hit every day. When a C source file is open and its editor has focus, "Build Active Configuration" should build the project that file belongs to, not whatever is selected in the Project Explorer. The Project menu's "Clean Project" entry should stay enabled and work while the workspace builds automatically, which is the normal setup for most users. Today the tests only check these commands with auto-build off and with a project selected in the explorer, so a regression in either case would go unnoticed.

The build command tests turn workspace auto-building off once in the `@BeforeAll` setup, by fetching the `IWorkspaceDescription`, setting the flag and writing it back. They then create a project "builds" with "Debug" and "Release" configurations and select it. Every test runs against that selection. `projectMenuBuildsAndCleans` runs the "Build Project" and "Clean Project" menu actions directly from the test thread and checks the recorded builds. It never checks whether the clean action is enabled, and it only ever runs with auto-build off.

That leaves two gaps. First, nothing pins down which project `com.lanrelin.cdt.ui.buildActiveConfig` targets when an editor is the active part. Users usually build from the editor they are typing in, so the command should resolve the project from the editor's file. If it resolves from the explorer selection instead, it silently builds the wrong project. Second, Clean Project's enablement may depend on the auto-build setting, and the case that matters most is auto-build on. The handler or action code behind both commands still needs a look to confirm that it follows the active editor and that clean stays enabled.

For the editor test I use a second project, "edited", whose only configuration is "Alpha". Expecting "build:Alpha" then proves the edited file's project was built and not the selected "builds" project, whose active configuration is "Debug". The test creates "main.c" with some trivial content, opens it with `IDE.openEditor`, clears `RecordingBuilder.BUILDS` after opening so nothing triggered by the open is counted, activates the editor and runs the command. It closes the editor without saving in a `finally` block, so later tests still see the explorer selection as the active context.

For the menu test, toggling auto-build in several places calls for a small `setAutoBuilding(boolean)` helper, and the setup uses it too. Inside the test I turn auto-build on, assert that the clean action is enabled, and run it. Both steps go through `ui(...)`, because enablement and running belong on the display thread. The test expects "clean:Debug". A clean with auto-build on probably schedules an auto-build afterwards, so the test then joins `ResourcesPlugin.FAMILY_AUTO_BUILD`. Otherwise that build could land in `BUILDS` during a later test and make it flaky. A `finally` block switches auto-build off again so the suite's assumption holds. The test method now declares `throws Exception` because of the helper and the job join.

The test should pin down the enabled state of "Clean Project" with auto-build on, the exact recorded entry for each command, and that the editor's project wins over the explorer selection. Other start-up behaviour is covered elsewhere: the Project Explorer's input and the project icon.